Thrift unions in the protocol package build their "Couldn't find a field with field id" error through a bridge helper, and different files use differently named methods (concatInt, appendNumber, join) to do it. Unknown-field errors in the tuple scheme should be formatted by one shared message helper, so the text is consistent and the bridge dependency goes away.

In MVInterCityTicketingAccountInformation's tuple-scheme read, an unknown field id falls through to the else branch and throws a TProtocolException. The message comes from DispatchAdapter.concatInt(fieldID, "Couldn't find a field with field id "). Elsewhere the same message goes through DispatchAdapter.appendNumber or DispatchAdapter.join. That is three names for one job, all living in app.bridge. MessageFormatter in app.support is already imported here and already formats messages such as "Field … doesn't exist!". So I am moving this call to MessageFormatter.withNumber with the same argument order. I am also switching the import from the bridge to MessageFormatter. That leaves MessageFormatter imported twice, which Java accepts, though it could be tidied later. The throw stays, since the comment explains that in the tuple scheme an unknown id leaves the stream unreadable.

The sibling unions need the same edit, and any other remaining DispatchAdapter callers still need a look before the adapter can go. A test should read an unknown field id through the tuple scheme and check that a TProtocolException is thrown. Its message should contain the id with the unchanged prefix.